Tests for restarted sound loops only check guard flags and that a thread is alive, not that anything plays again. I want them to count actual playbacks, for example the UFO sound after resume and the engine on a second take-off, so that restarts that fall silent are caught.

Each start in sound_manager wraps the previous Thread object in a new Thread. So every restart adds one more layer of delegation before the original anonymous run() is reached. To make sure a restart really plays, tests need to count how often a raw resource was played on the shadow SoundPool. They also need to wait for a loop's thread to end before reading that count. I am putting both helpers in DeviceTest so that LifecycleTest and BossTest can compare the count before and after a restart. sound_manager gets a final field per loop that holds the original body, and each start runs a new Thread over that field instead of wrapping the previous thread.

In this file, selectionSoundPlayed builds the resource id from "_game_selection_" plus sampleRate and calls wasResourcePlayed on shadowOf(soundPool). That duplicates what the shared counter now does. I am replacing it with a check that the count for "_game_selection" is above zero, which should mean the same thing. The shadowOf import then goes, because nothing else in this file uses it.